Pixel sizes in the add-course screen's week selector are written as dp(28), dp(1) and dp(4), while other screens are moving to a single shared dp-conversion style. This screen should use that same style so sizing reads consistently across the app. Chip size and spacing must stay unchanged.

In AddCourseActivity, the week chips get a 28-by-28 LinearLayout.LayoutParams, a minWidth of 1, and the group gets chipSpacingVertical of 4. All of these go through a call-style dp(...) helper. Other files are moving to the property extension in com.lorratix.myxdu.utils.ktx: WaterActivity's dialog padding now reads 12.dp, and the utils.ui files now import that extension. The activity should follow the same convention so there is one way to convert dp to pixels.

I plan to import com.lorratix.myxdu.utils.ktx.dp and rewrite each call as 28.dp, 1.dp and 4.dp. I am not adding a local helper, because that would keep the two styles split. The values must stay exactly the same: 28 for both width and height, 1 for minWidth, so the chip's own minimum does not widen it, and 4 for the vertical spacing. I still need to check where the old dp(...) comes from, probably the base activity, and whether anything else uses it before it could be removed. The extension probably returns an Int, which LayoutParams and chipSpacingVertical expect, but I should confirm that. A test can render the week group and assert 28dp chips and 4dp vertical spacing.